Some variable names in CallInitiator do not match what the variables hold, and that misleads anyone reading the code. statsFor takes a parameter named contactId, but it is compared against the pending phone number. In the WhatsApp call launch, a variable named whatsAppCallId holds a full content URI, not a bare id. The names should match their contents, with no change in behaviour.

In statsFor, the argument is compared to pendingNumber.get(), and the shared countdownState is returned only when they are equal. That means callers pass a telephone number, so the name contactId suggests the wrong kind of key. I rename it telNumber. The null check and the equals comparison stay exactly as they are. In the WhatsApp path, queryWhatsAppCallId returns a data row id, and the code then prefixes it with the contacts data content path. The result is a URI string, so whatsAppCallUri is the accurate name. dataId already correctly names the bare id. That string is still logged through AppLog.debug, parsed for setDataAndType with the voip call MIME type, and the package and NEW_TASK flag are untouched.

The parameter is positional, so callers are not affected. Still, javadoc or data-binding expressions that mention the parameter name probably deserve a look. The same naming cleanup is being done in the phone receiver, TTS and speech classes. No behaviour changes, so the existing tests should pass unchanged. A test can confirm that statsFor returns countdownState only for the pending number, and null for null or for other numbers.